On Android 10 and later, ordinary apps are refused the phone-state permission. Reading the subscriber id or device id then throws a SecurityException, and application startup crashes. Startup should carry on, leaving the SIM id and IMEI empty. Separately, broadcasting a message to the registered main-thread listeners can fail if a listener adds or removes listeners while that message is being delivered. That case should work too.

In device setup I call telephonyManager.getSubscriberId() and getDeviceId() with no guard. On recent Android versions both throw SecurityException when the app lacks the phone-state permission, and nothing catches it during startup. I'm putting both reads in one try/catch, so when permission is refused deviceConfig simply keeps null for SimId and Imei and setup goes on to the MAC address and the rest. imei already could be null when it reaches createUserUuid, so that path must cope with null anyway. I log and swallow the exception and don't add a fallback id; a fallback would change the uuid. The static getDeviceId2 helper in CommonUtils gets the same guard.

In the main handler, message dispatch walks this.listeners directly. If a listener registers or unregisters another during the walk, the iterator probably breaks. I'll copy the list into a new ArrayList while holding the handler's lock and iterate the copy. That only protects against registration if add and remove also synchronize on the handler, which still needs a look. A test should check that a listener removing itself mid-dispatch doesn't throw.